Many small style classes in app.detail5 each carry a copy-pasted body. ContainerRecycler is one: it sets an image's default attribute, exactly like another image style. I want each duplicate to reuse the shared behaviour, so a fix happens once and the copies cannot drift apart.

Today ContainerRecycler extends c2.i_2 with arity 1 and implements b2.l_2. Its f casts the argument to view.BaseView, null-checks it under the name "$this$Image", applies DefaultImageAttr.INSTANCE through n0, and returns s1.g_2.a. ContainerHeaderBlock probably does exactly the same. My plan is to make ContainerRecycler a subclass of ContainerHeaderBlock, drop its constructor and f override, keep the public static INSTANCE, and have the doc comment name the class it mirrors. Sibling classes such as StateViewChild, BoxStyle2 and the row-style attrs get the same treatment against their own shared bases.

I am subclassing rather than replacing references with ContainerHeaderBlock's instance. That way every call site that uses ContainerRecycler.INSTANCE keeps compiling and keeps its type. This only works if ContainerHeaderBlock is non-final, has a non-private no-arg constructor, and does the same work in f, including the same "$this$Image" check string. I still need to confirm that. A test should apply ContainerRecycler.INSTANCE to a view, check that DefaultImageAttr is set, and check that it still returns s1.g_2.a.